The app has no working table booking. Users can't see their table reservations, can't book a table by choosing a shop, date, time and number of persons, and can't open a single reservation's details. The bookings screens need to be reachable and working like the other tabs, and their view models need the orders and shops data they depend on. Separately, parts of the app that read settings through Koin need the app's settings object handed to them from the Dagger component.

Today DaggerAppComponent builds two maps by chaining putAll calls, one per screen module. The first maps each fragment class to an injector factory, with HomeScreensModule, OffersScreensModule and CartScreensModule among them. The second maps each view model class to a provider, built from the application plus interactor providers such as ordersInteractorProvider and shopsInteractorProvider. A fragment with no entry in the injector map probably can't get its viewModelFactory injected, and a view model with no entry can't be built by the shared factory. So the bookings fragments (BookingsFragment, BookFragment, BookingFragment) won't work until their module is wired in.

I'll follow the existing pattern and add one putAll line per map for BookingsScreensModule. Its injectorFactories takes only this::viewModelFactory, because none of these fragments uses assisted factories. Its viewModels takes the application provider, ordersInteractorProvider and shopsInteractorProvider, matching its signature. BookFragmentVM uses both interactors, since it lists shops and books through orders, while the other two use only orders. Putting these bindings in a real Dagger module would not match the rest of this hand-built component, so I'll keep the one-line-per-module style. Key clashes shouldn't happen because the class keys are new, but it's worth checking that nothing else already registers them.

AppComponent also gets a configurator() accessor so the app can pass Configurator to Koin. The implementation returns configuratorProvider.get(), which keeps it the same instance the view models receive, assuming the provider is scoped. Tests should check that each of the three bookings fragments gets a non-null viewModelFactory, that the factory builds all three bookings view models, and that configurator() returns the same object the component uses elsewhere.